Several classes carry static initializer blocks that do nothing useful. They build throwaway objects, such as an unused SimpleDateFormat in the dashboard fragment, or set local TAG strings that are never read. These blocks add noise and class-load work. They should go, and each class should keep the same behaviour.

In DashboardFragment there is a static block that constructs a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.GERMANY, then discards it. Nothing holds the result, so the only effect is a bit of work when the class loads. The same dead pattern shows up elsewhere. DateTimePicker builds a second unused formatter next to its real displayFormat. KmBoundingBox creates a KmNullBoundingBox. KmAdjustmentDomain creates an anonymous subclass of itself. PointerVelocityTracker and FieldBlockView assign local TAG strings. I could turn these into real cached fields, but nothing would use them, so deleting them is the honest fix.

With the block gone, the SimpleDateFormat import in the dashboard fragment is no longer needed, so I drop it. Locale probably stays imported only if other code still uses it, and I need to check that. The one subtle case is the instance construction in KmBoundingBox and KmAdjustmentDomain, which could in theory force other classes to load early. I should confirm nothing relies on that ordering. A test should show that the affected classes still compile and load, and that their behaviour is unchanged.